In MainDisplay's main method, the local variable that holds the decrypted result is spelled "dycodeStr", which reads like a typo next to its partner "encodeStr". Renaming it to a clearly spelled name would make the demo easier to read, with no change in behaviour or output.

In main, the input string comes from args[0]. Two StringBuffer locals are declared: encodeStr for the encrypted form and dycodeStr for the result of strEnc.Decryptor(encodedString). That result is then printed in the "The Message in ... is ..." line. The misspelled "dycode" breaks the symmetry with encodeStr and makes a reader wonder whether it means something different. It is only a naming problem. I am renaming it to decodeStr rather than something longer like decryptedStr so that it pairs with encodeStr.

The variable is local to main, so the rename only affects its declaration, the assignment from Decryptor and its use in the println. Nothing outside this method can refer to it, and no other file needs changing. The printed text stays the same. A test only needs to confirm that the class still compiles and that running it prints the same decrypted message as before.